At the largest text size, the city button on the Book tab breaks the city's name in the middle of the word. It sits beside Filter and is shown in capitals, so "Stockholm" appears as "STOCKHOL" with a stray "M" on the next line. The same happens on the list of all artists. The city's name should show whole, on one line, in both places, because a name split mid-word is hard to read and looks broken.

The button with id location_button appears in two places: on the Book tab, and in the list of all artists reached through "Show all artists" in ArtistFeedSectionFragment. At the largest font scale, the button's width beside Filter leaves no room for an uppercased "STOCKHOLM", so the text wraps inside the word. I still need to check the layout and the button's style to see how its width and line settings are set. Whatever I change there, the outcome I care about is the same for both screens. The name renders on one line and is not cut with an ellipsis. A fix that only ellipsized would hide the name just as badly as wrapping does.

A Robolectric test should pin this down. It runs with fontScale 2.0 and sets the user's location_name to "Stockholm" in the user table, row 4242. It opens the Book tab and checks the button there. Then it goes to all artists, waits for the section fragment's view, and checks that button too. For each button it waits until the text matches and forces a draw. Then it asserts that getLineCount is 1 and that the layout's ellipsis count for line 0 is 0.